Picasso targets stay in ImageManager's strong-reference list after their request is cancelled, so that list keeps growing and holds on to images. Separately, when a GIF response reports no usable content length, the progress value becomes meaningless. Both should be fixed so memory is released and progress stays sane.

In ImageManager, a Picasso target is added to picassoTargets so that it isn't garbage-collected while the load runs. The emitter's cancellable tells Picasso to cancel the request on the main thread, but the target stays in the list. Each cancelled load therefore leaks the target and whatever it captures. The fix that matches the existing code is to remove the target from picassoTargets inside that same main-thread block, right after cancelRequest. That keeps list changes on the main thread, as the surrounding code appears to intend. I should still check whether the success and failure callbacks already remove their target, so that the cancel path is the only one leaking.

In the GIF download, the forwarding source divides totalRead by result.contentLength(). OkHttp reports -1 when the length is unknown, and it can also be 0. Either case yields a negative, infinite or NaN progress value. I'll skip the progress update unless contentLength() is greater than zero. The progress indicator then simply doesn't advance when the size is unknown. A test should cover two things: cancelling a subscription empties picassoTargets, and a response with an unknown length never passes a non-finite value to updateProgress.